Our wizard panels in the X400, POP3, VFS and FTP connectors, among others, have to cast every control built through IBISComponentFactory back to its concrete type (IBISJCheckBox, IBISJButton, IBISJTextField, IBISJRadioButton, IBISJSpinner, IBISImageButton) after chaining withName. The casts are noisy and hide type mistakes until runtime. A wrong cast only fails with a ClassCastException when the dialog opens. Callers should get the concrete control type straight from the factory chain, with no cast, and the compiler should catch mismatches. The widgets' behaviour and their names must stay exactly as they are.

Every place in this input data panel that builds a control follows the same pattern. It calls a create method on IBISComponentFactory, chains withName to set the component name, and then casts the result down to the field's type. FilterPane does this for addFilter, delete, ignoreErrorOnDelete and newMessagesOnly, and its filter row does it for needle and the remove button. OrderPane does it for asc and desc, and the data pane does it for index, limitNumber, withAttachments, base64, rawData and xmlIgnoreError. The casts exist because the chain's static result type is wider than the concrete class, which is probably a general component type coming back from withName. The cast is the only thing that restores it.

That is the root of the problem. Type information is lost at withName, not at the factory method. The cast is unchecked in any useful sense: if someone calls the wrong create method, the code still compiles and only fails when the panel is built. The fix belongs in the factory and component API. The concrete type has to survive both the create call and the withName call, most likely by making withName return the receiver's own type. After that, each call site can simply drop its cast. I prefer this to adding typed helper methods such as a createNamedCheckBox, because that would double the factory's surface and leave the withName chain used everywhere else still untyped.

I will keep the change narrow. I will not convert every cast in the file. The style combo box is still cast to IBISJComboBox after createComboBox, and the info button from createInfoButtonWithBalloonTip is still cast to JComponent. Whether those two factory paths also keep their type still needs a look. If they do not, the casts stay for now rather than being removed blindly and breaking compilation. I also need to make sure the local variable removeButton, declared as IBISImageButton, accepts the uncast result. That depends on createImageButton returning that type through the chain.

Behaviour must not shift. Every component name has to stay exactly as it is: AddFilter, DeleteMessages, IgnoreErrors, NewMessagesOnly, Needle, DeleteFilter, OrderAscending, OrderDescending, Index, Limit, WithAttachments, Base64EncodedData, RawData and ThrowError. UI tests or settings code probably look components up by these names. The remaining setup also stays untouched: the 1..99 SpinnerNumberModel for the index, the fixed width of 60, limitNumber starting at 1, the visibility defaults, the selected state of xmlIgnoreError, and the asc/desc button group.

The same cast pattern appears in the POP3 message panel, the VFS input panel and the FTP file panel, and probably in more panels. Those call sites have to lose their casts together with this one. Once the API is typed, leftover casts become redundant. Any place that relied on a cast to a type the factory does not actually produce now becomes a compile error, which is exactly what we want.

For testing, the main guarantee comes from the compiler. The whole project has to build with the casts gone. Beyond that, a test should build this panel and check that each named component can be found by its name and is an instance of the expected IBIS class. It should also pin down a few initial states: asc selected, desc not, the index starting at 1, limitNumber starting at 1, and xmlIgnoreError selected and hidden. That confirms the typing change did not disturb construction.